The sticker screen test that should prove a named group moves to the front opens "Cats", which probably already comes first, so it proves little. It should open "Tattoo" and check that Tattoo is promoted to the first tab and that switching tabs still works.

Right now namedGroupComesFirstTabsSwitchGroupsAndBackCancels opens the activity with "Cats". It checks that the Cats tab sits at index 0 in the tabs container, that the grid holds 3 stickers with the first STICKER_COLOR background, and that clicking Tattoo shows 4 stickers with the second color. If Cats is probably the first group in the natural order anyway, this passes even when the requested group is never moved forward. So the test does not pin down the behavior its name claims.

I am changing only the test and mirroring the scenario. I open "Tattoo" and expect it at index 0 with 4 stickers and color index 0. I then click the Cats tab and expect 3 stickers with color index 1. That shows the background color follows tab position rather than the group itself. The back-press cancellation checks that follow stay the same. No production code needs to change, assuming the activity already reorders groups. That still needs a look if the new test fails.